The guide overlay's frame panel refers to engine classes through opaque short names such as c_2 and a_2, imported from packages like org.anddev.andengine.d.b and org.anddev.andengine.e.a. Nobody reading the class can tell what the four cells are or what kind of event reaches the touch handler. The panel should use the engine's descriptive class names instead, with exactly the same layout and touch behaviour. This matches the renaming happening across the dialog and popup classes.

Today FramePanel keeps an array of four c_2 objects. Each is built with a position and a size, and together they tile the area around the framed region. The comment numbers them 0 above, 1 and 2 on either side, and 3 below. onAreaTouched takes an a_2 as its event and returns true, so touches are swallowed. From the way the cells are constructed they are plainly rectangle primitives, and the a_2 parameter is the touch event. GiftBagPopup and GiftBagPopup2 are already moving org.anddev.andengine.d.b.c_2 to org.anddev.andengine.entity.primitive.Rectangle. The engine's touch event type is org.anddev.andengine.input.touch.TouchEvent. So I'll swap the two imports, the array type, the four constructor calls and the onAreaTouched signature to use those names.

I'm using imports rather than the fully qualified names the popup files use, because this file already imports its types that way. The cell geometry stays the same: the same offsetX, offsetY, borderWidth and borderHeight arithmetic. onAreaTouched still returns true. It must keep overriding the SceneNode or engine method, so the new parameter type has to be the exact type the superclass declares. I'll check that once SceneNode is renamed too, or the @Override will stop compiling. The parts of the file I'm not touching, such as the NinePatchSprite setup, should also be checked for leftover short engine names. Compiling is the main check. A small test could confirm the four cell bounds and that touches are still consumed.